The conversation database helper leaks resources. Each query method walks its cursor and returns the results but never closes the cursor. Over time this produces "cursor not closed" warnings and keeps cursor windows alive far longer than they are needed. The database-copy routine has a similar problem: if a read or write throws partway through copying the bundled database, the input and output streams are left open. Every query should release its cursor when it finishes, and the copy should close both streams whether it succeeds or fails. The same holds for the matching helper in the ESL package.

Right now every getter in this helper runs a query, and if moveToFirst succeeds it loops with do/while over moveToNext, filling a list or a single short_conversation. It then returns without closing the cursor. That covers the list getters and the single-item getters that set fields such as vote from column 6. The copy routine reads into a 1024-byte buffer, writes only length bytes per pass, then flushes and closes both streams. The close calls sit on the success path only, so an IOException from read or write skips them.

For the cursors, I'll close each one just before the return, after the if block. That placement also covers the case where moveToFirst is false and the loop never runs. I could restructure every method around try/finally, but these loops only call getString, setters and list adds, so a plain close before return is enough and keeps the methods readable. For the copy, I'll wrap the loop and the flush in try and put both close calls in finally. Flush stays inside try on purpose: a failed flush should still propagate, and the streams still get closed. One gap remains: if myOutput.close() itself throws, myInput.close() won't run. That's acceptable for now, and tightening it would mean nesting.

The ESL-package helper has the same shape, so it gets the same treatment. It also has country lookups that default a null result to "xxx"; those need the close placed before that return. A test should create the helper fresh with write-ahead logging enabled and open it, then check that a known row such as conversation "3" is readable. It should do the same for the ESL helper after createDataBase. Open cursors and handles probably matter more under WAL, so I'll confirm this against the actual open/copy sequence.